The screen tests cover contact backup and restore, but nothing covers sharing a file link by email from the file list. A user signs in, opens a file row's option menu, picks the email-share entry, types a recipient into the share dialog and confirms. Then the app should show the "mail list sent" toast and send a share request to the server naming the file and the recipient. Because this path is untested, a regression in the row menu, the share dialog or the request it builds could go unnoticed. A test should exercise this flow from start to finish against the fake server.

The existing tests in this class drive real activities against a fake server. They sign in with `signIn`, wait on list contents through `Host.waitFor` and `rowTexts`, match rows with `holds`, and check toasts with `waitToast`. The server helper can add users, put files and record posts, so the pieces for a file-sharing test are mostly there. What is missing is a way to reach a row's option menu and to find views inside a dialog whose ids I probably can't rely on for every widget.

The flow I want is this: seed `ann@example.com` with `/notes.txt`, sign in, and wait until `R.id.lv_kanboxlist` shows `notes.txt`. Then open that row's menu and choose the entry labelled by `R.string.title_emailshare`. A DialogFragment tagged "shareDialog" should appear. I fill its recipient field with `bob@example.com`, press `R.id.btn_ok`, and expect the `R.string.message_send_mail_list_ok` toast. The recipient widget is a `ContactEntry`, a generic type, so I find it by class and use `getInputEditText()` rather than guessing an inner id.

Opening the row menu is the awkward part. The option zone sits at the right end of the row, so I synthesize a touch instead of calling a click listener directly. Under Robolectric the ListView has no real size, so I first measure and lay it out at a fixed 480 by 800 to get children with real widths. Then I scan the children for the one that holds the name, and dispatch a DOWN and an UP at `row.getWidth() - 5`, half the row height. This exercises whatever hit-testing the row does, which a direct listener call would skip. The menu is a popup window, so I take it from the application shadow's latest popup window, find the entry by its text and click it. Then I let pending work run with a trivial `Host.waitFor`. If the row isn't found, `row` stays null and the test fails with a null pointer. That is acceptable for a test, though not a pretty message.

For finding views I add a small recursive `find(View, Object)`. It returns the first view whose class equals the argument, or a TextView whose text equals it. The class check is exact equality, so a subclass of `ContactEntry` would not match. I should check that the dialog really instantiates `ContactEntry` itself. Matching by text means the first TextView with that label wins, which is fine for a small popup menu.

The assertion checks the last recorded post. It should start with "share " and contain `filename=notes.txt` and `maillist=bob@example.com`. Using the post itself as the assertion message makes a failure show what was actually sent. I check substrings rather than the full body, so the test doesn't break if parameter order or unrelated fields change. The format of the recorded posts in the fake server still needs a look to confirm that prefix and those keys.

Nothing else needs to change. The test needs new imports: `assertTrue`, SystemClock, MotionEvent, the support DialogFragment, `ContactEntry`, RuntimeEnvironment and Shadows. The test pins down the whole path, from the touch on the row's option zone, through the menu and the share dialog, to both the success toast and the share request's file and recipient.